The voicemail detail screen fails to build because the translation eligibility update only accepts a non-null ML Kit language code, while callers may have none. It should accept a missing code, so the screen compiles and translation eligibility still works when no language is resolved.

Right now `updateTranslationEligibility` in `VoicemailDetailViewModel` takes `effectiveMlKitLanguageCode` as a non-null `String` and stores it directly. The translation code already treats this value as possibly null: in the helper, one translation path only runs when `effectiveMlKitLanguageCode != null`. So a nullable value probably reaches this call and fails type checking. I could force it non-null at the call site, but that would crash when no code is resolved. I'd rather make the parameter `String?` and store `orEmpty()`, so the view model field stays non-null and an empty string means "no language". I also need to check that every reader of that field treats an empty string as absent. The file probably also refers to `PlayState` without importing it, so I'll add `com.daltadex.teams.util.PlayState`.

The enabled flag posted to `isTranslateEnabledLiveData` does not depend on the language code. It is still `isOnDeviceTranslationActive`, a non-empty `targetLang`, and a non-empty `originalTranscriptionContent`. A test should pass null and check two things: the stored code becomes empty, and the flag is still computed from those three inputs alone.